The data model behind the recommend tab now exposes its view info under a new accessor name, getViewInfoItem(), instead of getViewInfo(). The deal-group holder still calls the old name everywhere, so it no longer matches the model. It needs to read view info through the new accessor, and its behaviour must stay exactly as it is today. That covers titles, the `{name}` title substitution, the TOUR background and the parsed background colour, deal prices, image fallback, stickers, and the list_area and list_cat_name tracking values written onto each deal. The holder must build again without any visible change on screen.

Right now RecommendDealGroupHolder gets every piece of display data through getViewInfo() on RecommendTabBaseData. It calls it on the group itself, on each deal, and on the data handed to bindDealData. From that object it reads the title, deal title, price info, image info, plain image URL, sticker URL, group type and background colour. It also writes two fields, list_area and list_cat_name, onto a deal's view info when a dealGroup is present. The other recommend holders (plan, category, best tab) get view info the same way, and all of them move to getViewInfoItem() together. So the cause here is only the new accessor name on the model. Nothing in this holder's logic is wrong.

I am going to rename every call in this holder and not add a getViewInfo() alias on the model. An alias would leave two names for the same thing, and the holders would drift between them. A single accessor name keeps the call sites consistent with the other holders. Every call site here is mechanical, so a straight rename is low risk.

The one place where the meaning, and not just the name, has to hold is the tracking write. The comment says the values stay on the deal's data object after binding. That is only true if getViewInfoItem() returns the same stored instance on each call, not a fresh copy. If it returned a copy, the assignments to list_area and list_cat_name would be silently lost. I need to check the model's implementation for this before relying on the rename. The same applies to decorateOverlayImage in the other holders. It receives the result of getViewInfoItem(), so its parameter type has to accept what the new accessor returns.

I want to keep the existing guards exactly as they are and not tidy them during the rename. Several reads are protected by null checks. bindDealData returns early if the data or its view info is null. bindTitle falls back to an empty string. The title read is wrapped in a null check. The group-type and background-colour reads have no null check of their own, but they sit inside a try block that catches Exception. The three-column image read is also wrapped in a try, and the code falls back to the plain image URL when the result is empty. The sticker logic hides the view on an empty URL and is wrapped in its own try. priceInfo is used without a null check, and the rename leaves that as it is. The TOUR comparison stays case-insensitive through equalsIgnoreCase.

Beyond this file and the holders that change with it, I need to search the project for any remaining getViewInfo() callers on RecommendTabBaseData. Landing utilities or other adapters probably also touch view info, and any caller left behind will fail to compile. The mapping from the network response into the model probably also needs a look, to confirm the renamed accessor is still populated the same way.

A test should confirm that binding produces the same output as before. The group title should come from the view info, with `{name}` still handled. A TOUR group, in any letter case, should get the image background with the 35% black overlay, and the image choice should depend on whether a text button exists. Other groups should get the parsed colour. A deal should show its deal title and price. The image should fall back to the plain URL when the three-column one is empty, and the sticker should be hidden for an empty URL. After binding with a dealGroup present, the deal should still carry list_area set to "dealgroup" and list_cat_name set to "dealgroup_" plus the target. That last check is what shows the accessor returns the stored instance.